The analytics log beans for uninstall, download and settings events are built with bare string codes like "60003", "60002" and "60011". The codes are scattered across several pages and easy to mistype. They should refer to the project's shared named module identifiers so the meaning is clear and each value is defined in one place.

In UninstallPage, the UNINSTALL branch calls MobileUtils.uninstall and then, inside a try block, builds an UninstallLogBean with the literal "60003" before setting the event id, package name and title. MyGamePage does the same with the same literal. DownloadManagePage uses "60002" for DownloadLogBean, and SettingDetailPage uses "60011" for SettingsLogBean. Nothing ties these magic strings to the module they stand for, so a typo would silently send logs under the wrong module.

I'll import AnalyticsType and pass AnalyticsType.ROOT_UNINSTALL_MODULE here. The other pages switch to ROOT_DOWNLOAD_MODULE and ROOT_SETTING_MODULE. I'm keeping the existing bean constructors and not adding per-module factory methods, because the call sites already follow a uniform pattern. The one thing to check is that each constant holds exactly the old string, probably "60003" for uninstall, so the values sent to the backend don't change. A test should construct the bean through the constant and assert that the module code equals "60003".